The playback speed settings screen is written against placeholder types from an "unnamed" package, such as Lambda0, Lambda1 and UnitValue, instead of the real Kotlin and Compose types. Because of this, the screen's lambda classes cannot interoperate with the rest of the app or the Compose runtime. They should use the standard Kotlin function and Unit types so the screen compiles and links against the actual libraries.

This small class is the click callback for one playback speed row. It captures a sendAction callback and a PlaybackSpeed item, and its invoke() calls invoke_2() and then returns UnitValue.INSTANCE. It implements Lambda0 and types sendAction as Lambda1, both from the unnamed package. The other classes for this screen are moving to kotlin.jvm.functions and androidx.compose types. That includes the outer layout file and the itemsIndexed adapters. This class has to follow, because whatever builds it will now pass a Function1, and whatever calls it will expect a Function0 that returns kotlin.Unit.

The change is a straight type swap. Lambda0 becomes Function0, Lambda1 becomes Function1, and UnitValue.INSTANCE becomes Unit.INSTANCE. The constructor signature and the fields change to match. I won't add a wrapper or adapter between the old and new interfaces, since the goal is to drop the placeholder package entirely. The body of invoke_2 probably builds a PlaybackPreferencesAction and passes it to sendAction, and it should stay as it is. I still need to check that it only calls invoke on $sendAction, which Function1 provides. A test should tap a speed row and check that sendAction receives the action for that PlaybackSpeed, and that invoke() returns Unit.INSTANCE.